ReportService's Retrofit annotations are imported under unclear aliases such as `k`, `o_2` and `a_2`. That makes the endpoint declarations hard to read and review. They should use the standard Retrofit annotation names, consistent with the other API interfaces, and request behaviour should stay the same.

ReportService declares two endpoints, reportPoints and reportAlarm. Each is a POST with a JSON content-type header and a request body, and each returns Call<String>. The annotations are applied through import aliases: Headers as `k`, POST as `o_2`, Body as `a_2`. The compiler resolves them to the real Retrofit annotations, so behaviour is correct. A reader, though, cannot tell at a glance which annotation is which. The other Retrofit interfaces that change alongside this one (DomainService, LinkApi, BeautyApiService, OnlineNoticeApi) use the same alias scheme and are moving to plain names too.

The fix is to import Body, Headers and POST directly and rename each use site. I keep the paths, the header string and the signatures exactly as they are. A rename keeps everything consistent with the sibling interfaces. A test should confirm that both methods still build POST requests to their existing paths, with the JSON header and the serialized body unchanged.